Opening a device that has a stored username from the devices section should never sign in silently with the account's certificate. Today, when such a device is not authenticated, the certificate sign-in is tried first. The stored user should be asked to sign in instead, so the device opens as that user and not as the account owner.

At present the open handler takes the NasDevice from the item, or from a FilteredFolder's getDevice. If the device is not authenticated it calls certificateSignIn, which marks the device claimed and signs in with the account's certificate. Only if that fails does it fall back to signIn. This happens even when a username is stored for the device. Elsewhere, a non-local device discovered in RoofService no longer authenticates its stored user right away. So a device with a stored user can arrive here unauthenticated, and it would then open as the owner without asking.

I only want the certificate path when device.getUsername() is null. Otherwise it should go straight to signIn. I am guarding at the call site and leaving certificateSignIn unchanged, because it may have other callers, and I update its comment to match. A test should open an owned, unauthenticated device that has a stored username and check that the sign-in dialog appears. It should also check that a device with no stored user still opens through the certificate, and that an authenticated device is shown directly.